Choosing "docente" on the login screen does nothing today: only students get a sign-in form. Teachers need to log in with their ESSE3 credentials so that the teacher screens know who they are and can show their data.

ActivityLoginAll.changeFragment only reacts to "Studente", where it shows FragmentLoginStudente. Any other mode, "Docente" included, falls through silently, so a teacher who picks that option in the "DaZero" flow is left on the chooser. The screen already returns the chosen mode through ReturnWithResult, so the missing piece is a teacher login fragment and the branch that shows it. I'm adding FragmentLoginDocente. It calls /login with Basic auth and accepts the user only if a non-empty docenteId comes back. That id goes into Common.userId and the "UserId" preference, and the fragment returns "Docente".

I'm keeping teachers in a separate fragment rather than overloading the student one, because the identity field and the stored state differ. The class comment needs to mention the teacher path. Tests should cover three things: "Docente" shows the new fragment, a response without docenteId counts as a failed login, and a network error dismisses the progress dialog. Logout clearing "UserId" probably needs a check elsewhere.